The timeline screen can crash when a network response comes back after the user has left it. The fragment is no longer attached to an activity, yet the response handler still runs and touches it. Late responses should be ignored quietly so navigating away mid-load never crashes the app.

In TimelineFragment, two requests post to a URL through the shared Volley queue from HelperUtil.getRequestQueue. Each success listener parses the body into a JSONObject and walks its keys. Volley delivers that callback whenever the reply arrives, and it does not check whether the fragment still has a host. If the user navigates away first, getActivity() returns null. Anything in the handler that needs a context or resources, probably adapter or UI updates further down, then fails. The try block likely catches only JSON parsing errors, so this failure is not handled.

I'll return at the very top of each response lambda when getActivity() is null, before any parsing. Cancelling requests with tags in onDestroyView would also work, but that means tagging every request across many fragments. A null check at the top of each callback is local and matches what I'm doing in the other RecyclerFragment subclasses. I still need to look at the error listeners in this file to see whether they need the same guard. A test should detach the fragment, deliver a response, and assert that nothing crashes and no UI changes.